The font size screen only lets readers pick medium or large text; there is no way to choose a smaller size. Readers want a "Small" option that, once picked, returns them to the home screen and shrinks the text everywhere: home buttons, story lists, story pages and the page counter.

Right now `onCreateView` looks up only `btn_medium` and `btn_large`. Each listener writes "Medium" or "Large" to the "AppliedTheme" preference through `Base.preferencePutString`, then replaces `content_frame` with a new `HomeFragment` tagged "Home". No small button gets a handler, so readers cannot pick a smaller size. I'll look up `btn_small` the same way and give it a matching listener that stores "Small" and goes home. I'm copying the existing per-button pattern instead of folding the three into one shared listener, so this stays a small, consistent addition.

The string has to be exactly "Small", because the adapters and `DataFragment` compare the raw preference value. I'll update the comment to say so. I still need to confirm that those readers, and the layout, already handle "Small" and the `btn_small` view. A test should tap small and check that the Home fragment and the "Home" toolbar title are showing. It should also check that the home button, list row, story page and page counter all come out at the same size. For stored values of nothing, "Small", "Medium" and "Large", it should check sizes of 18, 16, 20 and 26, so the default case is covered too.